The inventory sync sends each table's last known version to the server for cycles, OSA, not-carried, share-of-shelf and sellout. But the DAO method that supplies that value is called `countAll()`, which reads as a row count. The comment next to the cycle sync even says cycles send a row count while their neighbours send a last version. That misleads anyone reasoning about what the server receives, and invites someone to "fix" it wrongly. The name and comment should say plainly that the highest stored version is sent, with no change in what is actually sent.

Each of these DAO implementations already runs a query of the form SELECT version FROM the table ORDER BY version DESC LIMIT 1. That applies to cycles, transaction_osa, transaction_not_carried, transaction_share_of_shelf_header and transaction_sellout_header. Several abstract declarations say in comments that the value is the highest stored version and 0 when the table is empty. So the value passed into enqueueSync and enqueueSyncWithFlag is already a last version. Only the method name `countAll()` and the cycle comment in the sync job claim otherwise. The comment is simply wrong about what cycles send.

I'll rename the method to `getLastVersion()` everywhere it is declared and implemented. That covers TagDao, TransactionOsaDao, UserItemDao, ShareOfShelfHeaderDao and SelloutHeaderDao, plus CycleDaoImpl, TransactionOsaDaoImpl, TransactionNotCarriedDaoImpl, ShareOfShelfHeaderDao_Impl and SelloutTransactionDaoImpl. In the sync job, every V1 and V2 enqueue for these tables then calls the new name. The cycle comment becomes a plain statement that cycles send the highest stored version, like their neighbours. I could instead add `getLastVersion()` beside `countAll()` and delegate. That would keep the misleading name alive for future callers, so a full rename is better. Any other callers of `countAll()` on these DAOs still need a look, since they will no longer compile.

There is no behaviour change. The queries, the 0 sent for an empty table and the flag arguments stay as they are. The ShareOfShelf implementation notes that an empty table cannot be told apart from one whose top version is 0. That ambiguity stays as it is. The rename just makes it easier to see where the value comes from.

A test for each DAO should pin the contract the new name promises. An empty table returns 0. A table holding rows whose versions differ from the row count returns the maximum version, not the count; for example, two rows with versions 5 and 9 should give 9. A sync-level test could also check that each enqueue receives that DAO's `getLastVersion()` result for both V1 and V2 endpoints.